The new-post job test stops once the freshly published post shows up in the community group list. It never checks that the author can then open that post and delete it. I want the journey extended so the author opens the post, sees the delete control, taps it, and the post screen closes. Deleting your own post should be covered end to end alongside creating it.

Today NewPostJobTest picks two gallery images, publishes a post, returns to the community tab of HomeActivity, and waits until "二十四周产检记录" is listed in 孕期交流. That is the whole test. I extend it so the same author opens that post from the group and deletes it. PostDetailJobTest already has the helper for opening a post from the group, openPostFromGroup, so I reuse it instead of repeating the tap-and-start logic. On the PostDetailActivity it returns, I wait for txt_post_detail_delete to be shown. The control probably appears only after the detail load confirms authorship, so a plain check right after launch could race. Then I click it and wait for the activity to be finishing.

There is a catch. LiveBus is a process-wide singleton, and screens left over from earlier tests keep observing it, so they can react to this test's taps. PostDetailJobTest is getting a freshLiveBus helper that resets the singleton through reflection. I call it in this test's setUp too, so the delete event reaches only this test's screen. The test should pin two things: the delete control is visible to the author, and tapping it finishes the detail screen.